The cache-clean screen drives its view animations and local broadcasts through single-letter helper classes and methods, such as `t.z0`, `x.e` and `d.k.a.a.b(...).d`. Nobody can tell what these do without digging, and the neighbouring dialogs are being moved off the same helpers. The fragment should express the same behaviour through the standard, readable AndroidX view and local-broadcast APIs, with no visible change.

The graph view also needs a way to tell the fragment that the step-2 drain animation has ended, so that the clean task starts at that point.

Today the fragment does all of its motion through a static helper class `t` and an animator type `x`. The call sites show what each one does. `t.c(view)` returns an animator. `t.z0` and `t.C0` set scale Y and translation Y immediately, and `t.m0` sets alpha. On the animator, `e` targets scale Y, `a` targets alpha, `n` targets translation Y, `f` sets the duration and `o` registers an end action. The broadcasts go through `d.k.a.a.b(context)`, with `c`, `d` and `e` standing for register, send and unregister. The behaviour is fine. The names are the problem, because nobody reading `btn_finder_move.e(0f)` can tell that it collapses the finder button vertically.

The other screens in this change map the same helpers onto `ViewCompat`, `ViewPropertyAnimatorCompat` and `LocalBroadcastManager`, so I use the same mapping here. I could call the framework `View.animate()` directly and drop the compat layer. However, the sibling files use the compat types, and keeping one idiom across the package matters more than saving an import. Each call is replaced by its named equivalent, with the same argument and the same call order.

I go through the sites one by one. In setup, the finder button starts at scale Y 0. The clean and reclean paths shrink it to 0 and chain `onCleanAnimationEnd` or `onRecleanAnimationEnd` through `withEndAction`. `addGraphView` pushes `btn_start` down by `layout_bottom`'s height, hides `layout_frame` with alpha 0, starts the scan, and fades the frame back to 1. On scan completion the finder grows back to 1 and the start button slides to translation 0 over 1000 ms.

The duration is set after the target on that animator. This is fine because the property animator starts on the next frame, so the ordering stays as it is. The one-click path still sends `MSG_RS_SVC_MEMORYCLEAN_SYN` with `oneclick` set to 1. The receiver for `MSG_RS_SVC_CACHECLEAN_SYN` is still registered when the view is created and unregistered on teardown. I keep both calls on the same `getParentActivity()` context so that the pair matches.

Separately, the graph view needs to hand control back when its step-2 drain finishes. I add a public `onCleanAnimationFinished` that simply calls `startCleanTask`. The rescan in step 3 then follows once the clean reports back. The graph side probably calls this method, but I still need to check that the call site in the graph class exists and uses this exact name. Otherwise the method sits unused and the clean never starts from that path. I also need to check that both the androidx core and localbroadcastmanager artifacts are declared as dependencies in the build.

For verification, a test should pin down several things. The finder button's scale Y should be 0 after setup and return to 1 after a scan completes. The start button should begin offset by the bottom layout's height and end at 0. The frame's alpha should go from 0 to 1. Starting a clean should reach the end callback only after the scale-down finishes. A one-click trigger should deliver the memory-clean broadcast with the extra set. Destroying the view should leave no registered cache-clean receiver, so that a later broadcast does not reach a dead fragment.